Several screens, including the map activity and the home screen, plus two list adapters, still wrap every view lookup in an explicit cast to the view's type, such as ImageView, TextView, Button or ConstraintLayout. Android's generic view lookup already returns the type of the receiving variable, so these casts are now redundant. They clutter long blocks of setup code and trigger redundant-cast warnings. Please tidy these lookups so they read cleanly and the warnings go away. Nothing the user sees should change: the same views bound to the same fields, with the same behaviour.

In the map activity's onCreate, and in makeSegementLayout and makeSegementLayout2, each widget field is bound with a pattern like `menuheadIcon = (ImageView) findViewById(R.id.headiconimage)`. This covers the menu header views, the tick/post panel containers and labels, the two EditTexts, the seek bar and hour label, the menu ListView, and the two rows of five type-filter buttons. A few lookups in the same method, such as menuButton, scanQrButton and naviBackfround, already skip the cast, so the file mixes both styles.

The casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The explicit cast adds nothing, and lint flags it. The uncast lines in this file probably already compile, which suggests the project builds against a new enough SDK. I will still check compileSdkVersion before relying on that, because against an older SDK the uncast form will not compile.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm leaving the `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById(R.id.map3)` alone. findFragmentById is not generic and returns Fragment, so that cast is still required. The same applies to any other non-view lookup I come across. I'm not changing field types or IDs, and I'm not reordering calls. This is purely cosmetic.

I want to be clear about why runtime behaviour is the same. With the generic method, the compiler still emits a checkcast to the inferred type at the call site. A wrong ID/type pairing fails at the same point with the same ClassCastException as before, and a missing ID still yields null, so the later calls like `locationame.setFocusable(false)` or `seekbar1.setMax(72)` behave exactly as they do now. There are two inference cases to watch. One is a chained call with no assignment target, such as `findViewById(R.id.botline).setBackgroundColor(...)` on the home screen. Here T resolves to View, which is fine because that method lives on View. The other is a call whose result goes to an overloaded method or into a generic context, where inference could pick the wrong type. In that case I keep the cast or use an explicit type witness. None of the assignments I'm touching are in that situation.

The same cleanup belongs in the sibling files that use the pattern. The home screen's onCreate has its header views, layout containers, PageIndicatorView, decoration images and a local TextView. In homeView, the field filled from R.id.imageButton3 is cast to ImageView. Its declared type is what the compiler infers, so dropping that cast keeps the same check. The menu adapter's holder binds LB1 through `convertView.findViewById`, and the RecyclerView adapter's ViewHolder binds myTextView through `itemView.findViewById`. Both use the generic View.findViewById and simplify the same way. Afterwards I'll run lint again to confirm the redundant-cast warnings are gone and look for any I missed.

As for verification, the main check is that the project compiles cleanly. The real risk is a missing inference target, and that would show up as a compile error, not a runtime one. Beyond that, a smoke test should launch the map activity and the home screen and confirm they inflate without exceptions. It should cover the filter buttons showing their type names, the seek bar starting at its maximum with the hour label set, and the menu list and adapters rendering their rows. That would pin down that every field is still bound to the same view.